Switching the SDK language to "zh_CN" does not give screens a proper Simplified Chinese locale, so simplified Chinese resources may not be picked up. After the switch, open screens such as the login chooser should report the Simplified Chinese locale, just as the zh_TW branch already produces Traditional Chinese.

In BaseActivity's language handling, the "zh_CN" branch builds the locale from the whole tag "zh_CN" as the language and takes the country from Locale.CHINESE, which has an empty country. The result is a malformed language code with no region, not zh-CN, so resource lookup probably falls back to defaults. The zh_TW branch next to it already does the right thing: language "zh" plus the country of Locale.TRADITIONAL_CHINESE. I will mirror that and use "zh" with the country of Locale.SIMPLIFIED_CHINESE. That keeps both Chinese branches alike, and I don't need to parse the tag.

In LanguageTest, the existing language switch test checks the English label after switching to "en_US". I will extend it to switch to "zh_CN" afterwards, idle the main looper, and assert that the chooser activity's configuration locale equals Locale.SIMPLIFIED_CHINESE. Checking the locale itself, not a translated label, keeps the test independent of the string contents.